The test harness can start a game and reach play, but it offers no way to get back to the title between tests. It also cannot jump straight into a given room of the stage, and it cannot list which live objects of a type are on screen. Tests of the stage's rooms, weapon carriers, the final room's boss, lives and pause need all three to stay independent and reach late rooms quickly.

The Game helper drives the MIDlet through reflection. It reads and writes fields by name and presses keys, and play() takes it from the title into play. A stage test needs an @After step that returns to the title from wherever a test ends, whether that is play, pause or game over. Without it, the next test's play() starts in the wrong screen. I'll poll screenState until it reads 1. While stateChanged is false, I press the key that leaves the current screen: -6 in state 2, -7 in state 6, fire in state 5. Between presses I sleep and give up after TIMEOUT with a clear message. Then I confirm the title with screen().

Walking through eight rooms is too slow, so enterRoom(n) sets the fields the game sets when the player crosses into a room. These are the phase, the boss flag, spawning, waveStep, stageIndex, the player's entering state, y and timer, the redraw flag, and enemiesToSpawn from stageEnemyCounts[n]. I hold the canvas lock so the game thread never sees a half-set room. The risk is drift: if the game's own room entry changes, this helper has to follow it. objects(type) walks the linked object list from objectHead through the next field, 8 ints per slot. It stops after objectCount entries or when o goes negative, so a list changed mid-read can't loop forever. Tests should pin down room counts, a carrier's weapon drop, and the boss fight.